The main activity has piled up small bits of noise that make it harder to read. Many locals are assigned once and used on the very next line: ad requests, the share dialog, the pending requests result, the launching intent, and the copied system UI visibility value. Casts to the activity type appear where a plain context is accepted, and there are a stray `this.` qualifier and an import that is no longer needed. I want these tidied so the file reads more directly. Nothing the user sees should change: ads, sharing, gift requests, shortcut handling and immersive mode must behave as they do now.

Today the activity does a lot of work in two steps where one would do. The two ad banner helpers and `onCreate` each build an `AdRequest` into a local and pass it straight to `loadAd`. The Facebook share path builds a `FacebookDialog` into a local, then calls `present()` on it inside `trackPendingDialogCall`. `updateRequestCounts` holds the `loadRequests` result in a `PendingResult` local only to call `setResultCallback` on it. `onCreate` stores `getIntent()` in a local only to read its action. The three system UI visibility blocks read the decor view's visibility into `uiOptions` and then copy it into `newUiOptions` before OR-ing or clearing flags. None of these locals is used again, so they add lines without adding meaning.

The casts are the other source of noise. `FacebookDialog.canPresentShareDialog` and `Toast.makeText` both accept a plain context, so casting `mContext` to `ZombieAway` there does nothing. I am dropping those two casts. The others stay because they are needed: `runOnUiThread`, the `FacebookDialog.ShareDialogBuilder` constructor call, and the `uiHelper` field access all go through `(ZombieAway)mContext`. This only compiles if `mContext` is declared as a type that those two calls accept, probably `Context` or `Activity`. I still need to confirm that from the field's declaration. The `this.` in front of `getWindow()` in `onCreate` is also redundant, and removing it matches the other `getWindow()` calls in the file.

I am choosing plain inlining over deeper restructuring, for example pulling the repeated ad loading or the visibility flag logic into shared helpers. A helper would mean choosing new names and shapes, and the point here is simply to make each statement say what it does with nothing added. Each inline keeps the same calls in the same order. `getIntent().getAction()` is still evaluated once, before the shortcut check. `shareDialogBuilder.build().present()` is still evaluated inside the `try`, so a failure in `build()` or `present()` still reaches the existing `catch`. In the visibility blocks, `newUiOptions` starts from the same decor view value, and the following OR and AND-NOT steps are untouched. The `turnImmersiveModeOff` comment still holds, since it clears only the flags that `turnImmersiveModeOn` sets.

Once the `PendingResult` local is gone, its import becomes unused. Before I remove that import I need to make sure no other code in the file names `PendingResult`, or compilation will break. `ResultCallback` is still needed for `mLoadRequestsCallback`, so its import stays. The `AdRequest` and `Intent` imports are also still needed, because the builder is still used directly and `Intent` probably appears elsewhere in the activity, for example in the shortcut path.

The shortcut-only launch path is worth a moment's thought. The comment says `mContext`, `uiHelper` and the ad views stay unset there. Nothing in this cleanup touches that path apart from how the action string is read, so its early exit works as before. Likewise, the share method still checks dialog support on the calling thread and posts only the dialog or the toast to the UI thread, so the threading stays the same.

Since behaviour should not change, the main check is that the project still compiles and that the activity runs the same. The ads should load in both banners at startup and when swapping top and bottom. The share dialog should appear when Facebook is installed, and the toast should appear when it is not. Inbound requests should still be counted through the callback. Immersive mode should still turn on, turn off, and be restored after the fullscreen flag is cleared. Any existing instrumented checks around these should pass unchanged.